The composable content lambdas, DeviceInfoContent among them, implement a project-local two-argument function interface, not Kotlin's standard Function2. As a result, Compose and Kotlin code that expects real Kotlin function types cannot take them directly. They should present as standard Kotlin function types.

DeviceInfoContent extends LambdaBase and declares TwoArgFunction, which is imported from a local functions package. Its invoke(Object, Object) is what the composer calls to redraw the device info rows. Callers that take a kotlin.jvm.functions.Function2, such as composable slots and ComposableLambda, probably can't accept it without an adapter. Sibling classes like InfoCard, NavGraphContent, ChannelLogoContent and ChannelRowContent have the same problem. Some of them also use local zero- and one-argument types for captured callbacks.

I'll make the class implement kotlin.jvm.functions.Function2 by its fully qualified name and drop the TwoArgFunction import. The invoke signature stays the same, so no body logic moves. I'm not adding an adapter wrapper, because it would add indirection to every recomposition. In the other classes, the @Override comments that mention TwoArgFunction get updated too. I still need to check any remaining references to the local interfaces, including casts and factory call sites. A test should confirm that a DeviceInfoContent instance is a Function2 and that invoking it with a composer and an int still composes the rows.